The login presenter's interface takes non-null strings for phone, code, Android ID and ticket. Callers often only have nullable values, such as a device ID lookup or a captcha ticket that may be missing. Let these callers pass nullable values without crashing, while the model still receives plain strings.

ILoginPresenter is changing so that smsCode takes a nullable phone and login takes nullable androidId, ticket, phone and code. LoginPresenter overrides these, so its parameters become nullable too. Inside login, the phone and code go into a params map that Gson serialises into the request body. androidId and ticket, though, go straight to loginModel.login, which probably still expects non-null strings. That call will not compile with nullable arguments. I coerce both with orEmpty() at the call site rather than loosening ILoginModel. That keeps the model and the request layer unchanged and makes an absent value an empty string. The same orEmpty pattern is going into the SplashActivity refresh-token call.

One open point is what the backend does with an empty androidId or ticket. It probably rejects them, which is better than a crash in the presenter. A test should check that login with a null androidId and null ticket passes empty strings to loginModel.login and does not throw. I still need to look at how null phone and code serialise in the params map.